The UI code builds extents and borders with bare integers for units and styles: 1 for pixels, 2 for percent, and 1 or 8 for border styles. A reader cannot tell what a literal means without looking up the constants, and comments have grown up just to explain them. Every such call site should state its unit and style by name. What gets drawn must not change.

In this logo preview control, the preview cell height and width come from `_height+6` and `_width+6`. The 1px spacer height and the 50px row width are all built as `new Extent(n, 1)`. The blue preview border is `new Border(new Extent(2, 1), Color.BLUE, 1)`. The second argument of `Extent` is a unit code and the third argument of `Border` is a style code, and neither says what it means at the call site. The existing comment about the 6px allowance shows the intent is pixels. I'll swap the unit literal for `Extent.PX` and the style literal for `Border.STYLE_SOLID`. The extent unit being 1 matches `Extent.PX` through the other call sites' replacements and the "1px"/"50px" names. The border style being 1 matches the same swap made for solid borders elsewhere. Rendering should stay the same, provided the constants really carry those values. That is the edge case worth checking.

The same literals show up across the UI. Unit 2 becomes `Extent.PERCENT` in grids, text areas and the header layout. Style 1 becomes `STYLE_SOLID`. Style 8 on the red highlight border becomes `STYLE_DASHED`. The comments that only explain a magic number should be trimmed. A test could pin down that the preview border is 2 pixels, blue and solid, and that the cell extents are in pixels.